The binding inflater objects, such as MushroomInfoBindingInflater, extend a FunctionReference class and implement an interface named FlowExceptionHandler. Neither fits what these classes are: three-argument function references to a binding's inflate method. They should be standard Kotlin function references, so callers expecting a three-argument Kotlin function can accept them directly.

Right now MushroomInfoBindingInflater extends FunctionReference from a lambdas package and implements functions.FlowExceptionHandler. Its Javadoc says it is a shared function object of arity 3 taking inflater, parent and the attach flag. The interface name has nothing to do with inflating views, and the same mix-up is spread across many sibling inflaters. Their imports differ: some take FlowExceptionHandler from callbacks or FunctionReference from lambda or internal. That points to inconsistent helper types rather than one deliberate abstraction. The cleanest fix is to rely on the Kotlin runtime directly: extend kotlin.jvm.internal.FunctionReferenceImpl and implement kotlin.jvm.functions.Function3. I avoid picking one of the existing local variants, because whatever receives these objects probably expects a real Kotlin Function3.

I am keeping the class body and the INSTANCE singleton as they are. I still need to check that the constructor's super call matches a FunctionReferenceImpl constructor and that the arity-3 invoke matches Function3. The other inflaters need the same swap. A test should confirm that INSTANCE is a Function3 and that invoking it returns a MushroomInfoFragmentBinding.